In the club jobs tests, two tests repeat the same steps to reach a club's detail screen: open the member home on the Me tab, click the club card's details container, take the next activity and settle. This duplication makes the tests harder to read and maintain. Both tests should share one way of getting there, with no change in behaviour.

Right now `clubCardOpensTheClubDetail` and `clubDetailScheduleItemOpensTheCoachsStaffSchedule` each do the same steps. They call `memberHomeOnTab(4)`, find `club_details_container` inside `club_account_view`, click it, get the detail activity through `StartApp.next(home)`, then call `settle()`. If the way the club card is reached ever changes, both copies have to change together. I'll pull that sequence into a private helper that returns the detail `Activity`. It goes next to `memberHomeOnTab`, which already handles this kind of navigation setup.

Neither test uses `home` after the click, so returning only the detail activity loses nothing. I'm not making it a `@Before` step because other tests in the class probably start from different screens. The assertions stay as they are. The first test still checks that the class is `ClubDetailActivity` and reads the texts. The second still finds the "Schedule" item in `contact_card` and walks up to a clickable parent. Both tests should pass just as they did before.